Several spots in this bridge class compare against bare numbers where the platform already defines names: the Enter and numpad Enter key codes, the multi-line input type flag, the API level check before reading the device name setting, and the holder flag bit that marks a view as temporarily detached. Readers have to rely on the nearby comments to know what 66, 160, 0x20000, 25, 256 or 0xfffffeff mean. These checks should read in terms of the named platform and holder constants, with exactly the same behaviour. This matches the same cleanup in other classes.

The key handler performs the editor action when the key code is 66 or 160 and the input type has the 0x20000 bit clear. It passes imeOptions & 0xff. The device info map reads the "device_name" global setting only when SDK_INT is at least 25. The attach path clears bit 256 with the mask 0xfffffeff on a temporarily detached or ignored holder. The detach path sets that bit with addFlags(256). All of it works. The only trouble is that the numbers say nothing without the comments above them.

I want names that keep the same values. KeyEvent.KEYCODE_ENTER is 66 and KEYCODE_NUMPAD_ENTER is 160. InputType.TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, which needs an android.text.InputType import. Build.VERSION_CODES.N_MR1 is 25, so the >= check keeps its bound. KeyEvent is already used in that handler, so it is probably imported already. I'm less sure about it than about InputType, so I'll check.

For the holder bit I use ItemHolder.FLAG_TMP_DETACHED in both places. I need to confirm that constant exists with value 256, or add it. I write the mask as its bitwise complement rather than as a new mask constant. That way one name drives both set and clear. ~256 in int arithmetic is 0xfffffeff, so the AND gives the same result. I leave imeOptions & 0xff as it is. The comment there already explains it, and naming it is beyond this pass. The comments that still cite 0x20000, API 25 and bit 256 remain accurate, so I can leave them.

This is part of a wider pass. Other classes are swapping SDK levels for VERSION_CODES names, font weight bounds for FontStyle limits, and window and system UI flags for their WindowManager and View names. This file should follow the same pattern. Behaviour must not change. A test should confirm that Enter and numpad Enter on a single-line field still trigger performEditorAction. On a multi-line field they should not. A detach followed by attach should leave the holder's other flag bits unchanged while toggling only the temporarily detached bit. A check of FLAG_TMP_DETACHED == 256 would pin that value down.